The wallet payment test pays for an order straight away with the correct password, so it never covers wrong passwords. It should show that after failed attempts the order is still payable. From the second failure onward the payment asks for an SMS code plus the password.

Right now the test credits the receiver with 3000 and opens the pay screen. It checks that the wallet account row shows and then calls payWith with "135790". It asserts the balances of 450 and 2550 and a payState of "1". The lockout path is never reached. I want the test to try "000000" and "111111" first. Each time it should choose paymentMethod1RL, type the wrong password, land on the failure page, and press ll_payfor_btn again. That proves the order survives a failure.

After those two failures, choosing the wallet again should open a screen that asks for a code. The test waits until the store's lastSmsCode for A with type "3" is not null. It types that code into identyfiyET and the real password into payPasswordInputView. Then it checks that the next screen shows paymoney_detail_success. The existing balance and payState checks stay as they are. They now pin down that only the final, verified attempt moves money, and that the failures charged nothing.